The infection log service contract hands back nullable results from almost every suspend call and accepts nullable IDs and search text. Callers therefore scatter null checks, and a missing response quietly becomes "no data" rather than a failure. The service should promise non-null results for well-formed inputs and require non-null arguments. This would match the incident log service and its repository, which are being tightened the same way.

Right now IInfectionLogService returns nullable types from getNote, save, getPatientList, getPhysicianList, getPatientInformation, getPatientEpisodeList and getCompleteNote. getPhysicianList, getPatientEpisodeList, getClinicianDataWithEpisode's noteType and getCompleteNote also take nullable parameters. Only getClinicianDataWithEpisode already returns a non-null EpisodeOfVisit. The interface's own doc comment spells out the mixed contract: a null result means no response, and that one method must return a value or throw. IIncidentLogService and IncidentLogRepository are moving to non-null parameters and returns, and the suspend Retrofit-style APIs elsewhere already return non-null bodies. So I'm making every infection log method follow the getClinicianDataWithEpisode rule: return a value or throw. I'm not keeping nullable returns and wrapping them, because that pushes the ambiguity back onto every caller.

Once this lands, implementations of the interface must stop returning null, probably by throwing or by letting the underlying API call throw. Callers that pass nullable IDs or search text have to resolve them first, for example getPhysicianList with no search text. The infection log repository and view models probably need the same cleanup, and any `?.` or `!!` on these results becomes redundant. The doc comment above getCompleteNote still describes a null result as no response, so it needs rewording to match. Tests should check that each implementation either returns a non-null object or throws, and never yields null.